The hand-written navigation directions for leaving the test result screen (to the Velre Van analysis screen and to the answer key) are written against an `f2.NavDirections` type rather than the AndroidX Navigation interface. They need to work with the standard Navigation component so navigation compiles and behaves correctly.

Right now ActionTestResultFragmentToVelreVanAnalysisFragment implements an unclear `f2.NavDirections`. It exposes `actionId` as a Kotlin property set to R.id.action_testResultFragment_to_velreVanAnalysisFragment, and `arguments` as a property getter that builds a Bundle from testId, category and the other fields. To use androidx.navigation.NavDirections instead, I switch the import. As I understand the AndroidX interface, it declares `getActionId()` and `getArguments()` as methods, so the overrides become functions. I keep the same action ID and the same Bundle keys, so the NavController gets identical input.

ActionTestResultFragmentToAnswerKeyFragment has the same pattern and needs the same change. Other hand-written directions probably do too, and I still need to look for any remaining `f2.NavDirections` references. A test should check that each directions object reports the expected action ID. It should also check that its Bundle holds each argument under the key the destination reads, such as "testId" and "category".